IntrinsicMeasures.createLayoutResult takes its placement block as a project-local ColorTransform. Callers and lambda classes across the app are moving to Kotlin's standard function interface, so this entry point should accept the standard single-argument function type and keep placement blocks working consistently.

Right now createLayoutResult in IntrinsicMeasures types placementBlock as functions.ColorTransform. It null-checks alignmentLines and placementBlock through k0_2.s, then hands everything to the MeasureResult constructor. The name ColorTransform says nothing about placement. Many classes, such as SongTitleSelector, the nav argument lambdas and PlayerSeekListener's onSeek callback, are being switched to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Once they are, a parameter still typed ColorTransform would no longer accept them. I could keep a bridge adapter, but swapping the parameter type to Function1 is simpler and matches the rest of the migration.

The body stays the same. The only changes are the parameter type and the import. MeasureResult's constructor probably needs its matching parameter retyped too, and I need to check that every createLayoutResult caller now passes a Function1. A test should confirm that a Function1 placement block reaches the MeasureResult unchanged and that a null block still fails the k0_2.s check.